The goods-list screen switches between its goods tab and its history tab through fragment calls with unclear one-letter names (a(), b(), h()). Nobody can tell what they do, and they break against the standard support library API. The screen should use readable, standard fragment-transaction calls and behave the same.

In CompanyGoodsListActivity the tab setup branches on a condition. In the history branch it hides newTipImage, marks rb_history selected and rb_goods unselected, then puts historyFragment into R.id.fl_fragment_container. Otherwise it puts goodsFragment there. Both paths go through fr.a().b(container, fragment).h(), where fr is probably the support FragmentManager. The names say nothing, so I read them by their shape: a() opens a transaction, the two-argument b(id, fragment) swaps the container's content, and h() ends the chain. Those map to beginTransaction, replace and commit.

I'm keeping the change to a straight rename, not pulling the two branches into a shared helper. The other activities use the same pattern (MyCallListActivity, CommentActivity, the modify-phone screens), and they change the same way. A uniform rename is easy to check. Where a screen uses the one-argument c(fragment) after an add, that becomes show(). I'm choosing plain commit over commitAllowingStateLoss because h() probably already commits normally, so state-loss behaviour stays the same.

A test should check that opening in history mode puts historyFragment in fl_fragment_container with rb_history selected, and that the other path shows goodsFragment.